XMP date values earlier than the 1582 calendar reform must name the same day they spell out. XMP dates follow the proleptic Gregorian calendar, so "1500-03-01" must not be read as the Julian day of that name. The behaviour needs a regression test so it cannot drift.

XmpValue.toDateTime() gives an object whose getTime() is epoch milliseconds, probably a java.util.Date. The usual way to build one goes through GregorianCalendar, which by default switches to Julian rules before October 1582. That would quietly move an early date by some days. I still need to read how toDateTime builds its result to see whether it already avoids this. I am not changing production code here, only pinning the rule with a test in EpsEditingTest.

For the expected value I use java.time.LocalDate, which is always proleptic ISO. I take it at start of day in ZoneOffset.UTC, which assumes that a date-only XMP value is read as UTC midnight. That assumption also needs checking against toDateTime. I chose 1500-03-01 on purpose. 1500 is a leap year under Julian rules but not Gregorian ones, so the day right after February is where a calendar mix-up shows most clearly. The test asserts exact millisecond equality, so any shift would fail it.